Activity request codes are written as bare numbers (801, 803, 804) scattered across activities and fragments. It is easy to pair a launch with the wrong result handler. Give each code a single shared, named definition and have every launch and handler use it, with behavior unchanged.

Right now WebBaseActivity.onActivityResult compares requestCode against the literals 804 and 803. The sites that start these activities are scattered. WebFirstLevelActivity and WebSecondLevelActivity launch with 804. AccountFragment, BaseActivity and BaseFragment launch PublishedActivity or WebActivity with 803. HairShowDetailActivity uses 801 for login. Each sender has to agree with its receiver on a number that carries no meaning, so a typo would go unnoticed. I'm putting named constants in the content package's Constants class: ACTIVITY_BACK_NOT_UPDATE for 804, ACTIVITY_BACK_UPDATE for 803, and ACTIVITY_BACK for 801. The names say whether the caller reloads its web view on return.

I'm keeping the values exactly as they are. Every startActivityForResult and every comparison has to switch over together. A mix of old and new would still work, but it would hide the mismatch this is meant to remove. BaseFragment's switch uses a case label, so the constant must be a compile-time static final int. I'm also updating the comments that cite 804. Behavior stays the same: RESULT_OK on 803 still reloads the web view, and the 804 branch still handles back_url. A quick check is that each launch's code matches its handler.